Several online loaders, the customized-route loader among them, declare their network error callbacks with a parameter of type `com.a.b.x`. That name is unclear and does not say it is the networking library's error type. The callbacks should take Volley's error type by its real name, so the code reads clearly and builds against the library. Failure handling must stay exactly as it is.

The customized-route loader imports `com.a.b.x` and uses it as the parameter type in three anonymous `NTResponse.ErrorListener` implementations. These are the route info list request, the route shape request and the meta request. None of the handlers reads the error. They just end their request with `NTRequestResult.FAILER`. The meta handler also resets `mSerialRequestState` to `NONE` first. My plan is to import `com.android.volley.VolleyError` and use it in all three `onError` signatures, leaving the bodies untouched. Java has no type alias, and a wrapper or subclass named `x` would only hide the real type further, so renaming it at each use site is the direct fix.

Because each method carries `@Override`, the new signature only compiles if `NTResponse.ErrorListener.onError` really declares `VolleyError`. That interface probably needs the same change, and I still need to check it. The same pattern appears in the preload, hybrid map, hybrid annotation and map online loaders and in `MapPointOutActivity`, some of which use `d.c.b.u`, so they all need converting together. A clean compile is the main check. A test should confirm that a failed request still reports FAILER and still resets the serial state.